The reading screen's shared base activity no longer fits the rest of the app. Its base class and its view binding now live in different packages, and the binding is a different type. Java code also needs to read the current mode as a plain field. The way it gets its view model relies on a helper library that is not available. Separately, when the user leaves the reading screen, the view model's `flag` stays in whatever state it was in. I want the screen to build and work with the current classes, and pausing it should always clear that flag.

Right now BaseScrollActivity extends the base activity from the old wrapper package and declares its binding as ActivityBinding. It builds that binding by passing ActivityBindingFactory(this, 0) straight to lazy(LazyThreadSafetyMode.NONE, …) as the initializer. The view model comes from the activity-ktx viewModels() delegate. The base activity and the binding have moved: the reading screen now uses bindings.ActivityPaathBinding, and the base class is app.activity.BaseActivity. Its fields match the old ones, including optionView, which the click wiring uses. I need to update the imports and the declared type. The factory is only typed generically, so I will wrap it in a lambda that invokes it and casts the result to ActivityPaathBinding. I am keeping LazyThreadSafetyMode.NONE and the comment about first reading the binding from a single thread, because the access pattern does not change.

For the view model I am not adding the activity-ktx dependency back. Instead I will use a plain lazy around ViewModelProvider(this).get(PaathViewModel::class.java). Like the delegate, this is created on first access, which happens in setup after the activity is attached, so the view model is still scoped to the activity. The `val v: PaathViewModel = viewModel` read in setup keeps working unchanged.

The findViewById calls for zoomControls, autoScrollBtn and scrollSpeedBar need explicit type arguments and a non-null assertion. Those properties are non-null, and the lookups as currently written probably do not infer and narrow cleanly. If one of those ids is ever missing from the layout, !! turns the failure into an immediate crash at that line rather than a problem later on. I am fine with that, because the layout is expected to provide them. The Button lookups already use casts, so I am leaving them alone. I am also marking `mode` with @JvmField. Some Java caller, probably the click listener or related helpers, reads it as a field rather than through a getter. Because `mode` is a plain var that is not open, that annotation is allowed.

In onPause I will set viewModel.flag.value to false right after stopAutoScroll() and before the preferences are written. The screen then always leaves the foreground with the flag cleared, whatever left it set. Anything observing that flag should be checked to make sure a false on pause is the intended reaction. Other subclasses or Java code that still reference the old binding or base class also need a look.

Tests should pin down three things. After onPause, the view model's flag is false. The binding resolves to ActivityPaathBinding, and if factory variant 0 ever produced another type, the cast would fail loudly. The seek bar still restores its saved progress, per mode, after the view model change.